The launcher journey tests cover only a clean start and the server-unavailable message. The dialogs the server can trigger during startup have no coverage. These are the optional update prompt, with its button that opens an update page, the required-update prompt that sends the user to Google Play and closes the app, and the server notice that offers Quit or Continue. A regression in any of them would go unnoticed. I want tests that drive these prompts as a user would, by tapping the visible button text, and confirm where each path leads.

Today the launcher job test starts the stub server, launches the launcher activity, and checks either a hand-over to ReservationActivity or the launcher's own error text. The init parameters the stub server returns can also carry an update message with button titles and URLs, a build-disabled flag, and a server message. None of these is set in any test, so the dialogs they raise are never exercised. The cause of the gap is simply that the harness cannot press a dialog button by its label.

The first step is a way to tap. I plan to add a tap helper to AppHost next to the existing text collection. It finds the first visible TextView whose trimmed text equals the label, then walks up to the nearest clickable ancestor, since dialog buttons are often a label inside a clickable container. If the label sits in an AdapterView row, the helper calls performItemClick on the list instead, because list dialogs handle items that way and not through performClick. The walk stops at the AdapterView so that it does not climb past the row. If the text is missing, the helper fails with the full text of the screen, which makes failures readable. I prefer this to looking buttons up by id, because the tests should read like user steps and should not depend on layout ids inside the dialog.

For the optional update I fill initParam with mobileAppUpdateMsg and one-element lists for mobileAppUpdateButtonTitleList and mobileAppUpdateURLList, serialised through Gson. runUntilHandedOver should return null within 5000 ms, because the prompt blocks the hand-over. The latest dialog's texts should start with "Update Available" and then the message. Tapping "Get version 2" should open an activity whose ww_webview last loaded the given URL, which Robolectric's WebView shadow reports. After going back, the start should continue to ReservationActivity within 60000 ms. That last step is the important property: an optional update must not stall the launch.

For a required update, appBuildDisabled set to true should show "Update Required". Tapping "Ok" and running the looper briefly should leave a next started activity whose data string is the market:// details link for the app's package, and the launcher should be finishing. I check the intent's data rather than a started activity because nothing resolves market links under Robolectric.

The server notice has two branches, so one test launches twice. The first launch taps "Quit" and the launcher should finish. The second launch shows a notice containing the message text, and tapping "Continue" should reach ReservationActivity. One edge case needs a look: the second launch relies on ShadowDialog.getLatestDialog returning the new dialog and not the one from the first launch. Since a new dialog is shown, it probably does.

Two details of the helper still need care. The find walk skips views that are not VISIBLE, so hidden duplicate labels are not tapped. It also matches on trimmed, exact text, so button captions with stray padding still match, while partial matches do not. I also want to confirm that the test-side Java supports List.of. I will update the class comment to say that the journey now includes the update prompt and notice.